On the "我的资源" screen, the lists b11, b12 and b13 show the raw "<空格>" marker in titles on pages loaded by scrolling, instead of a real space. Titles should read the same on every page, so this placeholder must be replaced with a space wherever a later page is appended.

Opening 我的资源.iyu runs onLoading, and it opens b11, b12 and b13. Scrolling is handled by scrollPosts in b11, onscrolled19cbf1675227 in b12 and onScrolled in b13. These handlers probably put the server's title straight into each row, without the step that turns "<空格>" into a space. The other tests around this work check the same substitution, sr(title,"<空格>"," ",title), in refresh handlers and in the profile's onScrolled. So the fix is to run that substitution in each scroll handler before the title goes into a row, the same way it is done elsewhere. I would rather add it at each spot than move the title code into a shared routine, because each page names and nests its handlers in its own way. I also need to check whether the other resource lists' scroll handlers have the same gap.

The test opens each of the three pages from 我的资源.iyu through onLoading and runs its scroll handler. It asserts that the result contains the substitution and names the page in the message, so a failure shows which page is missing it.